The local variables for the verification-code input field are named `getVerificationCodeEditText`, as if they were an action. The same goes for a few other views whose local names differ from their layout ids. Readers mix these up with the get-code button. The names should match what each view holds and its resource id.

In this reset-password activity, the field looked up with the id "verificationCodeInputEditText" is stored in a local named `getVerificationCodeEditText`. The button beside it, from "getVerificationCodeButton", is `getVerificationCodeButton`. The "get" prefix makes the text field read like part of the request action, when it only holds the code the user types. The submit handler later reads `getVerificationCodeEditText.getText()` to fill `verificationCode`, which reads oddly. The same pattern appears in the binding, no-password binding and reset-password fragments and activities. `spectatorButton` and `currentAccountTextView` also differ from their ids "touristButton" and "phoneNumberTextView".

I am renaming the local to `verificationCodeEditText` so it matches the id and what the view is. The declaration and its single use in the click listener must change together. Because the variable is referenced by name inside the anonymous listener, both references have to agree or the code will not compile. There is no behaviour change, since the same view is looked up and read. A build is enough to check it, and no new test is needed.